Several screen tests each carry their own private copy of the same small helper, which reads all the text an activity shows by collecting the texts of its window's decor view through AppHost.texts. The copies are identical, and they sit in PointsJobTest, BalanceJobTest, ProductDetailJobTest, PromotionsJobTest and probably other test classes. Any change to how a screen's text is read has to be made in every copy, and it is easy to miss one. The wanted outcome is one shared way to read an activity's shown text, used by all these tests, with the tests checking the same page text as before.

Right now each of these test classes declares a private static shown(Activity) that returns AppHost.texts(a.getWindow().getDecorView()). The tests call it to get the page as one " | "-joined string and assert on substrings of it. Examples are the points header "可用积分 | 1200 | 积分兑换 | 积分明细", the points log, and the exchange records. The helper has no state and does not depend on its test class. It only forwards to AppHost, so it is duplicated for no reason.

I'll move it into AppHost as a public static shown(Activity) with the same body. Then I'll delete every local copy and call AppHost.shown at each call site. I could instead put it in a common base class for the tests, but these classes already lean on AppHost as their helper hub for startServer, inCity, login, open, next, settle and tap. A static there needs no inheritance and fits how the tests are already written. I'm keeping the name shown so each call site only gains the AppHost prefix.

The other local helpers in this file, clickRow, giftPage and panel, stay where they are. They are specific to the points screens. Once the copy of shown is gone, the Activity import in each test class may still be needed for declarations such as Activity records or Activity promo, so I'll check the imports per file rather than strip them blindly. I'll also search the rest of the test sources for any remaining private shown copies and convert those too, so none are left behind.

The body is unchanged, so the behaviour should be exactly the same. The existing assertions are the check. They compare exact text runs, and two tests go further: ProductDetailJobTest uses assertEquals("1/2 | ", …) on the image viewer and BalanceJobTest a full regex match on the balance detail page. If the shared helper differed at all, for example in separators or in which view it walks, those assertions would fail. No new test is needed beyond having these suites pass unchanged against AppHost.shown.